The grid of TV shows gets its column count from a device-orientation check. That check is named and commented as if it tests for landscape, but it actually reports portrait. The rule comment in the configuration-change handler also says the opposite of what the code does. The real behaviour is correct: fewer columns in portrait and more in landscape, on both tablets and phones. The names and comments need to describe that behaviour truthfully so nobody "fixes" the grid by flipping it. The column counts must not change.

Today `isLandscape()` returns `UiUtils.isPortrait(getContext())`, so the flag named `isLandscapeMode` is true in portrait. `calculateSpanCount` and `onConfigurationChanged` both pick 5 or 9 on a tablet and 3 or 6 on a phone, choosing the smaller number when that flag is true. In practice, portrait gets the narrower grid, which is what you would want. The problem is only in the naming. The comment in `onConfigurationChanged` also states the rule backwards ("tablet 5 landscape or 9 portrait"), and reads as if the code were wrong. A reader could easily invert the ternaries to match the names and break the layout.

I could keep `isLandscape()` and make it return the negation of `UiUtils.isPortrait`, swapping the ternary branches to match. That puts a negation between the helper and its meaning, though, and means touching every ternary, with a real chance of getting one backwards. Renaming the helper to `isPortrait()`, the local to `isPortraitMode`, and the `calculateSpanCount` parameter to match keeps every branch as it is. Then the names say what the values already are. I also rewrite the comment in `onConfigurationChanged` so it states tablet 5 portrait or 9 landscape, phone 3 portrait or 6 landscape. It should keep the warning that it and `calculateSpanCount` must change together, since `onConfigurationChanged` still repeats the rule inline rather than calling the helper.

Whatever `UiUtils.isPortrait` returns for odd cases, such as an undefined orientation, stays exactly as before, because I am not touching the call. A test should pin down the four span counts: 5 and 9 for a tablet in portrait and landscape, 3 and 6 for a phone. It should check both setup and configuration change, so the rename is provably behaviour-neutral.